The programme guide grid does little beyond listing the guide's programmes. A viewer cannot move through categories in it, a category locked by the parental PIN gets no prompt, and a coming programme cannot be recorded or un-recorded from its details. Users who sign in with a Talmevio account see nothing useful, because the grid reads only an XMLTV address, which those users do not have. The guide should let people browse by category, ask for the PIN before opening a locked one, plan and cancel recordings, and show the account's own schedule in account mode. Screen tests should cover all of this.

Today the only screen test for the grid is theGuideGridShowsAProgrammeOfTheGuide. It starts the IPTV provider stub and an XMLTV server and adds one programme, "Morning News", at a start aligned to the half hour. It opens epg_grid at the News One channel, presses "Refresh guide", and checks that "Programme Guide", "News One HD" and "Morning News" appear. Nothing in it covers categories, the PIN guard, recording, or a guide that does not come from XMLTV. Those are the behaviours the grid now has to provide, so the test has to grow with them.

I am widening that test instead of writing many small ones, because the setup costs the most: the provider, the guide server, the refresh, and the activity. I add "Late News" two hours later on news1, so one programme is still to come and can be recorded. I add "Match" on sport, and a live channel "Night Films" in an "XXX Adults" category. I turn the PIN on with app.pinGuard().enable("1357") before navigating. After the refresh the flow is: "All Channels" shows "Sport, Live 4K", "Match" and "Kids" but not "Night Films". Clicking the locked category brings up the PIN prompt. A wrong code, 2468 then OK, shows pin_wrong and keeps the channel hidden. The right code shows "Night Films". Back in "News", I open "Late News", press "Record", and expect a "● Late News" marker in the grid.

The PIN prompt is a dialog, so its Compose content is not under the activity's root, and the current screen helper would never find its keys or its OK button. I change screen so it first looks at ShadowDialog.getLatestDialog(), if that dialog is showing, and collects its decorView's Compose roots through ComposeScreen.composeRoots. It then appends the activity's content. Putting the dialog first means its labels win when a label such as "OK" could exist on both. The prompt's heading shows up only as a resource-style name, string_7f0d019b; I wait on that text without reading anything into it. The digit buttons are clicked one character at a time.

The marker alone does not prove the recording was planned. So I also read app.recordingScheduler().store.getAll() and assert exactly one entry, titled "Late News" and starting at start + 7_200_000L. After "Cancel recording" I check that the marker is gone and the store is empty. This ties the grid to the scheduled_recordings table rather than to some state held only in the UI. Rules such as overlaps, programmes that have already ended, and matching only the same channel belong in the unit-level GuideGridTest, not here.

The second test covers account mode. It activates the device against ClientBackendStub, approving the user code when ActivationWaiting arrives. No screen can switch the account mode on yet, so I write account_mode as TALMEVIO straight into the playlist_settings preferences and clear the EPG URL. That way a grid that still relied on XMLTV would show nothing. The backend gets one live channel, "Account News" in "Info", and a bulletin running from now to an hour later.

I wait until the start screen has settled, showing either setup_connect or menu_live_tv, then navigate to epg_grid with no channel argument. I expect "Programme Guide", "Info", "Account News" and "Account Bulletin". Both tests stop their servers in finally blocks so that a failure does not leak ports into later tests.